Two scripting calls misbehave. Using an item passed as a JsItem always uses metadata 0, so variants such as colored wool or dyes come out wrong. Playing a note fails when the note argument arrives as a JS number like 5.0 rather than 5.

The `use(hand, dir, JsItem)` overload forwards to the id/meta variant with a hard-coded 0 instead of the item's own metadata. A script that picks up a specific variant and then calls `use` silently uses the base item. The fix is to pass `item.getMeta()` through. That keeps the overload consistent with what the caller already holds, instead of making scripts switch to a different overload. I should check how the JsItemStack overload handles meta so both paths agree.

The note-playing code reads `args[0].toString()` and runs it through `Integer.parseInt`. Numbers from the JS side are probably doubles, so "5.0" throws a NumberFormatException. Parsing with `Double.parseDouble` and casting to int accepts both "5" and "5.0" and truncates fractions toward zero. The existing clamp to 0..24 still applies after the cast. Tests should cover a double-valued note, an out-of-range value clamped as the comment says, and `use` with a nonzero-meta JsItem reaching the meta-aware path.